In GenerateFaceViewModel, cancelling the face-generation or sex-selection coroutines, for example when the user leaves the screen, gets treated as a failure. That wrongly triggers the error handling or the error dialog. Cancellation should end these flows quietly and propagate normally.

Right now both coroutine bodies wrap their suspending work in a try with a catch-all on Throwable. The first body calls faceGenerator and then sends Event.Faces. The second calls interactorGenerateFace.selectSex and then sends Event.SexSelected. A CancellationException from any of those suspension points, or from eventsChannel.send, lands in that catch. In the first path it goes to onGenerateEmojiError. In the second it goes to errorDialogManager.showErrorDialog. So a user who navigates away can get an error UI for something that wasn't an error. Swallowing the exception also breaks structured cancellation for the enclosing coroutine.

The fix with the smallest blast radius is to catch CancellationException just before the Throwable clause and rethrow it. The existing error handling stays the same for real failures, including the deliberate NPE from the `!!` on a null selectSex result. The finally block in the first path still runs on cancellation, so its cleanup is unaffected. Swapping the catch to Exception would still swallow cancellation, so the ordering approach is the right one. A test should cancel the scope mid-call and assert that no error handler or dialog fires, while a genuine exception still reaches it.